The data table classes, Subscription among them, check nulls and compare fields through a helper called D6.Intrinsics, whose methods are named just f and a. Nobody reading equals or the constructor can tell what these calls do or trust them. Subscription should use the standard Kotlin runtime helpers under their readable names, as its sibling table classes are switching to. Behaviour must stay the same.

Today the Subscription constructor calls Intrinsics.f("title", title) as its only parameter guard, and equals compares title, createdAt and updatedAt through Intrinsics.a. It compares id, validMonth, discountPercentage and type as primitives, and the two doubles with Double.compare. The helper class sits in an unclear package D6 with one-letter methods. The other table classes such as AppVersion, AiPrompt, LeitnerItem and Reading do the same through D6.j, and they are moving to kotlin.jvm.internal.Intrinsics. I want Subscription to match so that the whole package depends on one well-known runtime class. Wrapping the old helper or renaming its methods would keep a second, parallel helper around for no gain.

The one thing to watch is argument order. The old f takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to swap them. Otherwise the guard would test the string literal, which is never null, and silently stop checking title. areEqual takes its two objects in the same order and is null-safe, which probably matches what a did. I leave the Double.compare comparisons and their NaN and -0.0 semantics alone. A test should check that a null title throws at construction. It should also check that equals still treats two instances with identical fields, including null or equal dates, as equal, and instances differing in any single field as unequal. Whatever still references D6.Intrinsics elsewhere needs a look.